The store's social links model hands back null for any network the backend leaves out, but nothing in the model says so. Its getters look like they always return a string, and the dashboard adapter treats them that way. The model should make it plain that each link may be missing, so callers and lint deal with the missing case rather than finding it at runtime.

Today AppsSocialLinks is a plain holder. It has a private String for each network (facebook, googlePlus, linkedin, instagram, twitter, youtube, pintrest and tumblr) and getters that return the field as it is. The object is probably filled from the store response by a JSON mapper. Any network the response omits stays null, and the getter passes that null straight on. The dashboard adapter compares these values with equals(""), and it relies on a missing link giving false there. Nothing at the type level warns a reader or a tool that the value can be absent.

I could make the getters fall back to "", and the code almost invites that. But it would erase the difference between a link that is absent and one sent as an empty string, and the adapter's comparison depends on that difference. So I keep null as the signal. I mark every getter with androidx @Nullable and add a class comment that states the contract and says why. The setters stay unannotated and unchanged. The odd spelling "pintrest" is left alone because other code probably maps to it.

The adapter's handling of each link, and any other caller of these getters, still needs a look to confirm it copes with null. A test should pin down that a store with no social links, or only some of them, brings up the dashboard without crashing.